The VCF parser rejects sample columns that leave out trailing FORMAT fields. A sample like "0|0" under a FORMAT of GT:HQ makes the line fail, yet the VCF spec allows trailing fields to be dropped. Such lines should parse. The sample should keep the values it gives, here GT, and its genotype should still be read. A sample with more fields than FORMAT declares should still be rejected.

In DataLine, each sample column is split on ":" and the token count is compared with formats.size() using inequality. Any mismatch logs "Illegal sample details" and returns. That treats a short sample the same as an overlong one, but VCF lets a writer drop trailing FORMAT fields. So a perfectly valid "0|0" under GT:HQ aborts the line. The fix is to reject only when sampleFormatTokens.length is greater than formats.size(). Missing trailing keys are then simply absent. I could pad the missing keys with "." instead, but absence is the honest representation. Callers can tell "not provided" from an explicit missing value. I should check that whatever zips tokens with format keys iterates over the tokens, not the keys, so that a short sample doesn't index past the end. Extra fields stay an error, because they have no key to attach to.

The test should change the FILTERED fixture so that S1 reads just "0|0" while S2 stays complete. It should then assert that S1's format map keys are exactly ["GT"] and that its genotype is still HOMOZYGOUS_REFERENCE. The existing filter and ID assertions should keep passing on that line.